Kotlin code cannot call `serializer()` directly on these serializable classes, as it can on normal Kotlin `@Serializable` types. This applies to `BusinessesResource`, its nested `ById` and `Activate`, and the sibling resource and model classes. Callers should get a serializer typed for the class without reaching through the companion holder or casting raw types.

Each class keeps its serializer behind a nested `Companion` class. Its `serializer()` method returns `$serializer.INSTANCE` as a raw `KSerializer`, and the class itself has no static `serializer()`. Kotlin callers who write `ById.serializer()` or `BusinessesResource.serializer()` find nothing to call. Going through the companion hands back a raw type they must cast. My plan is a public static `serializer()` on each class that returns `KSerializer<ById>`, `KSerializer<Activate>` or `KSerializer<BusinessesResource>`. It delegates to `Companion.serializer()` and does not touch `$serializer.INSTANCE` itself, so the companion stays the one place that decides which instance is used. I still need to confirm that `Companion` resolves to a static instance from a static context, because its `serializer()` is an instance method.

The raw-to-generic conversion is an unchecked assignment, so I add `@SuppressWarnings("unchecked")`. It is sound only because each `$serializer` handles exactly its own class. In `ById`, an existing Javadoc about handing out the serializer sits directly above where the new method goes, so I should check which member that comment ends up documenting. The same method goes onto every other resource and model class in the set, including `AuthResource`'s nested types and `Warehouse`. A test should check that each static `serializer()` returns the same instance as its companion's and that an encode/decode round trip works.